The class that drives the game loop states (map loading, playing, menus, saving, battle and similar) is named GameScene2. The name says nothing about its role and is easy to confuse with GameScene. I want it renamed to GameManager across the codebase, including tests and doc comments. Behaviour must stay exactly the same, and the menu tests must still pass unchanged in substance.

GameScene2 is the singleton that owns the state machine. Tests call getInstance().setState(n) and update(), and read and write its static flags: showConfirm, showWorld, showOverlay, showBattleMgr, inBattle, state, and the unit and object arrays. ScriptRunner reaches into it for layers, effects, shake and quest markers. The "2" suffix invites confusion with GameScene, which is a separate class with its own storyActive flag and resetCursor. This is purely a naming problem. I will rename the class rather than merge the two or move members around, since either of those would change behaviour and blur the test's purpose.

In this menu test, the rename covers the class comment (state 2 for the character menu, state 7 for save), the setup that clears showConfirm and sets state 2, the press helper, and the assertions on showConfirm. GameScene references must stay as they are. The same mechanical edit has to reach ChallengeTest, WorldTest, ScriptRunner and probably other callers and comments. The class file itself needs renaming as well. I need to search for leftover "GameScene2" strings, including any reflection or string lookups. The existing assertions already pin down the behaviour: the equipped sword plus a raised confirm, and the save slot contents {1, 0, 4}. They should pass unchanged once everything compiles.